Several names around server selection and speed testing are misleading. The saved chosen-server index is stored in a config field called keyNone. The per-server wait used by the speed tester is exposed as a "retry" delay, though it is not a retry. The task is to rename these so each name says what the value holds, with no change in behaviour.

In ServerList, the constructor restores currentIndex from AppConfig.keyNone, but only when that value is at least 0 and below items.size(). The selector writes the same field back when the user picks a different server. Nothing in the name says it is the persisted chosen-server index. getRetryDelay returns 500L, and its comment describes it as the wait before each item during a speed test, deducted when timing. SpeedTester reads it into retryDelay, yet it has no retry loop; it tries each server once.

I rename the config field to chosenServerIndex and the method to getTestDelay, and I keep the bounds check and the 500L value exactly as they are. Every reference has to move together. That includes the ServerSelector read/write and the SpeedTester constructor, plus any other callers, which I still need to search for. A test should confirm that a saved index inside the range is restored and that an out-of-range one leaves the default in place.